The disk writers serialize groups and loops through a local JSON mapper layer, while other parts of the app already use Google's JSON client library. Serialization should go through that single shared library so the app has one JSON stack and the project-local wrapper dependency can be dropped.

Today GroupListWriter builds a new GsonJsonMapper behind the JsonMapper interface each time it persists a group. It calls toJson(group), encodes the result as UTF-8, and then encrypts it using Umm.getKey1() and getIv1(). The same pattern repeats in LoopDiskWriter, OglDiskWriter, LoopListWriter and GroupDiskWriter, and UserDataLoader and SingleFileHandler use close variants of that wrapper. I want all of them on com.google.api.client.json. GsonFactory.getDefaultInstance() gives a shared JsonFactory, so I no longer create an object on every write. Its toString(Object) takes the place of toJson, and fromString takes the place of fromJson.

In this file only the imports, the mapper line and the serialize call change. The try/catch and the encryption path stay as they are. The factory's toString throws IOException, so I need to confirm the existing catch still covers it. GsonFactory also picks fields through the api-client's own rules, which are probably annotation-driven, so the JSON it writes for CollabGroup may differ from what the Gson wrapper wrote. A test should write a group, read the file back, and check that the fields match and that the files already on disk still parse.